The trend events carry data under names that mislead. The follow event talks of a "name" and "checked" when it really carries a user id and whether that user is followed. The like/comment event's documentation says "type" holds UPDATE_LIKE or UPDATE_DISCUSS, but callers pass the trend id first and the action second, so readers check the wrong field. The publish result is a bare boolean wrapper, and nothing lets a screen ask that lists showing one user's trends reload. Field names and documentation should match what each event means, and a per-user refresh request should be possible.

Today TrendsFollowStateEvent stores a name, a count and a checked flag, and the class comment only says it is "follow state for one named item". Callers such as the trend detail screen post it with the uid and false after an unfollow, so the string is really a user id and the boolean is really whether that user is followed. I rename them to userId and followed, and the getters to getUserId and isFollowed. Both constructors keep their argument order and types, so posting code still compiles unchanged. The two-argument form still leaves count at 0.

TrendsActionEvent is the worse case. Its comment says type should hold UPDATE_LIKE or UPDATE_DISCUSS, but the constructors take (type, label, …), and callers pass the trend id first and "update_like" second. So type actually holds the trend id and label holds the action, which is the opposite of what the docs promise. A subscriber that compares getType() with UPDATE_LIKE never matches. I could fix this by swapping argument order, but then every poster would need edits, and any I miss would compile silently with swapped strings. It is safer to keep the order and rename the fields to match what callers already send: trendId first, action second, and liked in place of read. The constant names UPDATE_LIKE and UPDATE_DISCUSS stay. The boolean constructor still leaves count at 0, and the int constructor still leaves liked false. I restate that in the comment.

Flag is a mutable boolean wrapper with no stated meaning. Anything subscribing to Flag would receive every post of it, whatever the sender meant. I replace it with a class that names the result of publishing a trend, with an added field and isAdded(). For reloading a user's trends I add a separate event that holds a final userId. Lists can then compare it with the user they show and reload only on a match. StringPair keeps its shape. I only document what first and second mean, the trend id and the author's user id. I also keep the remark that it has no equals or hashCode, so subscribers do not compare pairs by value. TrendsGridHolder gets a comment explaining it carries the picked media from the grid to the publish screen.

Because getters and fields are renamed, every subscriber that calls getName, isChecked, getType, getLabel, isRead, setType, setLabel or setRead, or reads name or checked directly, has to move to the new names. Any poster or subscriber of Flag has to switch to the publish result class. The compiler finds these. The subtle part is TrendsActionEvent subscribers. Code that called getType() to match a trend id should now call getTrendId(), and code that called getLabel() to read the action should now call getAction(). I need to look at each one and decide whether it relied on the old names or on the old documentation. One that compared getType() with UPDATE_LIKE was already broken, and now it should compare getAction().

Edge cases are few. The fields in TrendsFollowStateEvent stay public and mutable, so direct field access elsewhere must be renamed as well. The refresh event's userId may be null if a caller passes it, and subscribers should treat that as matching nothing rather than crash.

A test should post a TrendsActionEvent built with a trend id and "update_like" plus true. It should assert that getTrendId() returns the id, getAction() equals UPDATE_LIKE, isLiked() is true and getCount() is 0. The int constructor should give isLiked() false. TrendsFollowStateEvent's two-argument constructor should give count 0 and the passed followed value. The refresh event should return its userId unchanged.